On the apply-for-return orders list, a failed "load more" breaks the screen. If the next page comes back empty, or the server returns an error, or the request fails, the list the user was already looking at is hidden and replaced by the "no orders" view. The loading footer also never finishes. A failed pull-to-refresh likewise leaves the refresh indicator spinning. Wanted: a failed load-more keeps the rows already shown, stops the footer, and lets the user retry the same page. Any refresh failure should always end the refresh indicator.

The fragment has two handlers. One handles load-more replies; the other handles the initial load and refresh. In the load-more handler, what 17 carries an ApplyReturnGoodsOrderListResponse. Only an isOk of "0" with a non-null result and a non-empty list is treated as success. On success the handler calls loadFinihsed(0, currentPage == pageCount). Every other outcome does the same thing: it makes no_apply_for_return_goods_order_list visible and hides fl_apply_return_order_list_container. Those outcomes are an empty list, a non-blank message, any other message object, and whats 0 and 18, which toast msg.obj.

That is right for a first load with nothing in it. For page two or later it is wrong. The user already has rows in the adapter, and one bad page wipes them from view. Nothing tells the refresh layout the load is over either, so the footer stays in its loading state. There is a second problem with currentPage. It is probably advanced before the load-more request goes out. If so, it stays pointing at a page that never arrived, and the next attempt would skip it.

The refresh handler has the opposite gap. Showing the empty view on failure is correct there, because a refresh replaces the whole list. But its failure branches never call refreshFinished: the empty-list case, the message case, the fallback case, and whats 0 and 18. So the pull indicator keeps spinning. I will add refreshFinished(0, currentPage == pageCount) to each of those branches. I pass the same expression the layout already uses for "last page", so the refresh path stays consistent with how the rest of the fragment reports it.

For load-more I want one failure routine, not five copies of the same two lines. It steps currentPage back by one and calls loadFinihsed(0, false). I pass false rather than currentPage == pageCount on purpose. A failed page should not be reported as the end of the data; the user has to be able to pull up again and retry it. In each failure branch I keep the empty-view switch, but only when mReturnGoodsOrderListAdapter.getCount() is 0. That covers the unusual case where load-more runs with nothing shown, and it leaves existing rows alone otherwise. I also need to update the Javadoc and the inline comment, which currently say failure always switches to the no-orders view.

Edge cases. The adapter must already exist by the time a load-more reply arrives. That seems certain, since load-more is only reachable after a first load, but it still needs a look. Decrementing currentPage assumes it was incremented exactly once before the request. I should check the caller so a failure cannot push it below the first page. An empty list on a later page counts as a failure too. That means the page is retried, not marked finished. This is acceptable because pageCount should stop load-more before the user goes past the real end.

A test should check several things. A load-more failure with rows already present leaves the container visible and the empty view hidden. The same failure restores currentPage to its previous value and finishes the load with "no more" set to false. With an empty adapter, the empty view appears. For refresh, whats 0 and 18 and each failing branch of 17 must end the refresh indicator. The successful paths must behave as they do today.